PersonViewHolder calls its null checks through an Intrinsics class imported from `runtime`, using the one-letter methods `j` and `i`, and it imports ContextUtils from `utils`. These names are unclear and do not match the rest of the codebase as it moves to the standard Kotlin runtime. The holder should use the standard null-check helpers and the shared `util` package, so the code reads consistently.

Right now `bind` checks the item with `Intrinsics.j(content, "item")`, and it checks the bio view with `Intrinsics.i(textView, "bioTextView")`, where Intrinsics comes from `runtime`. From how it is used, `j` is the parameter check and `i` is the expression-value check. In other files I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way. The decoration, dialog watcher, click listener and session guard get the same replacement for their Intrinsics or NullChecks imports, and `utils.ContextUtils` becomes `util.ContextUtils`. I keep the message strings exactly as they are, because they show up in the exceptions.

I could keep a local wrapper class with readable names. But using the standard Kotlin helpers directly removes a layer, and it matches what the other files now import. In this file nothing else changes: the bio handling, the cast behaviour for wrong item or handler types, and the HeapInternal calls all stay as they are. I still need to check that `util.ContextUtils` has the methods this file uses. A test should bind a null item and confirm it throws with the "item" parameter name, and bind a valid user to confirm the name and bio still display.